The metro context built from the new GTFS metro data hands out agencies whose transit type reference is empty, since it carries only an id and no loaded type. The metro's transit types cannot be looked up by id either. Screens that need an agency's vehicle type or view type therefore have nothing to read. The metro context should carry the metro's transit types and should link each agency to its type.

Today MetroContext holds a descriptor and a map of agencies keyed by their serverId, and getAgency is its only lookup. The part loader builds each TransitAgency with a DbEntityRef holding the transit type id and null for the entity. So anything that calls type.get() on such an agency probably gets nothing back. The metro data already lists transit types, but nobody turns them into TransitType objects. I will give MetroContext a second map keyed by TransitType.id and a getTransitType lookup that returns null for an unknown id. The constructor will take the type list next to the agencies. The single-argument constructor will pass two empty lists. The loader builds the types first and keys them by id. It then fills each agency's ref from that map, so the agency and the context share the same instance.

For the view type, only TRIPS is told apart, and every other GTFS view maps to DEFAULT. If an agency points at a type id the data does not list, its ref simply stays empty, as before. Any other callers of the two-argument constructor still need a look, because they now have to pass types. The test should check that getTransitType(3) is the very same object as the agency's type.get(). It should also check that the type's vehicleType is BUS.